In the user coupon list, a coupon whose use category is 0 or negative crashes the adapter while the row is bound. Such coupons should still show their other details and simply leave the category type text empty, just as out-of-range high values already do.

In the bind step of UserCouponAdapter, the type text comes from couponCategory[data.getUseCategory() - 1]. The only guard is an upper bound, getUseCategory() <= couponCategory.length. A use category of 0 passes that check and reads index -1. Any negative value does the same. Each of these throws an out-of-bounds exception and takes down the list. The comment already says categories are 1-based, so 0 has no meaning here.

I'll add a lower bound of 1 to the same condition, so the accepted range is 1 through couponCategory.length. Values outside it fall through and the type text stays unset, as happens today above the range. I'll also update the comment to mention values below 1. Clamping or a try/catch would hide bad data, and I don't want that. A test should bind use categories of 0, -1, 1, couponCategory.length, and length + 1. It should check that the two in-range values index correctly and that the rest leave the text unset without throwing.